The order-processing class no longer compiles against the code it calls. Several collaborators now use different named parameters and property types, so the named arguments and assignments here fail. It needs to build again with its behaviour unchanged, because order creation and kitchen sending depend on it.

This class passes named arguments that its callees no longer accept. One call sets `pIsSpecialOrder = isOnlineOrder`, but that parameter is now called `createOrder`. Another passes `isOriginChanged = isOnlineOrderChanged`, which is now `isChangePrintStatus`. I only rename the labels and keep passing the same values, so the online-order flags still reach the same positions. I do not reorder the arguments to positional form, because the names guard against mixing up the adjacent booleans.

There are also two type mismatches. `goodsItem.stockRecordCount` probably now holds a Long, so the Int sum `totalStockNum` needs `.toLong()`. The `printingType` being assigned probably already has the same type as `orderEntity.printingType`, so the `.toInt()` has to go. I still need to check that no other code depends on `printingType` being an Int. Callers elsewhere, such as the `KdsModel.model` accessor and the `OrderDelaySendManager` properties, are changing too. A test should check that online orders still set the create-order and print-status flags, and that the stock count equals the number of stock entities across all SKUs.